The display contest upload presenter no longer builds against the current CacheUtils and FileUploader APIs. It reads the staged contest photos through accessors that no longer resolve, and its unqualified Status type is probably ambiguous now. The presenter should compile again and work exactly as before: it uploads each staged contest photo in turn, stops on the first failed upload, and submits only when every upload succeeds.

The background task in this presenter reads the two staged photos through `CacheUtils.fileUploader.contestFirstPhotoFile` and `contestSecondPhotoFile`, using Kotlin property syntax. It declares `Status` as the return type of `doInBackground` and the parameter of `onPostExecute`. After the CacheUtils and FileUploader rework, the uploader is probably reached only through `CacheUtils.getFileUploader()`, and the photo files through explicit getter functions. Property access on them no longer compiles. `Status` probably clashes with another type of the same name now in scope, so I'll qualify it as `com.valbelix.minda.models.Status` in both signatures. Changing the imports could disturb other uses in the file, and qualifying only the signatures avoids that.

Behaviour must not change. A null file is still skipped. An empty or null path from `FileUtils.sendImage` still returns 400 right away, so the second photo is not sent. Only a 200 result leads to submission. The same mechanical fix is needed in the order, complaint, profile, invoice and bank presenters. Places that used `CacheUtils.getLoginUser()` also move to `CacheUtils.loginUser`. A test should check that the build succeeds and that an empty upload path still stops the flow with 400.